In the photo list, sharing or deleting selected images can fail without any sign. If an image download fails during a share, the share sheet can open several times and list files that were never saved. If the share-link or delete request fails or the server says no, the loading dialog stays up and the user is told nothing. Deselecting an image can also leave the selected ids and their urls out of step. A failure should end the action once, close the loading dialog and show a short message. Deselecting should keep each id paired with its url.

Today the download thread loops over selectImageUrl and saves each image. When one fails, it posts message 2 and keeps going, and it posts message 2 again at the end. Message 2 builds a UriShare and shows it, so a single failure opens the share sheet twice. Those sheets can also list files that were never written. The share-link and delete threads only post message 0 or 1 when the JSON says res is true. If res is false, or the request or parsing throws, nothing is posted, so the loading dialog stays up and the user sees no feedback.

I want one failure outcome for all three paths: a new message 3 that carries its text in obj, "分享失败" for sharing and "删除失败" for deleting. It shows a Toast and then falls through to the shared code after the switch. That tail already calls clear() and, as far as I can tell, dismisses the dialog, though I should confirm that it dismisses it for every message. In the request threads the success branch returns right after posting 0 or 1. A single message 3 at the end of run() then covers both the false-res case and the exception case. That is simpler than posting from the else branch and from the catch separately.

For the download loop I don't want to keep posting message 2. Skipping the failed file and sharing the rest is also possible, but it shares a partial set without saying so. So on the first failure I post message 3 and return. Returning matters beyond the message count. The handler's tail clears the selection lists on the UI thread, so the worker must not keep reading selectImageUrl and selectImageId after the message that clears them. A message 2 still goes out after a loop with no failures.

delSelectImage currently calls remove(Object) with the id on both lists. The url list holds urls, so passing it the id string probably never matches, and the two lists drift apart. I'll look up the index with indexOf on selectImageId and remove that index from both lists. If the id isn't selected, nothing changes. If an id somehow appears twice, the first occurrence and its url go together. Callers should pass the same id string they stored when selecting, which is worth checking. Tab3_ShareFragment's delete path needs the same kind of failure message, and its list edit moves onto the UI thread.

Tests should pin down several things. A failed download produces exactly one message 3 and no message 2, and no share sheet opens. A res of false and a thrown exception each give one Toast and close the dialog, for both share and delete. Success still gives exactly message 0 or 1. After delSelectImage, the two lists have the same length and each remaining id sits at the same index as its url, including when the id was never selected.